The delayed-emit task's press-restart branch still casts its state to the unclear `is3` type. Other code now passes Compose's mutable state holder, so that branch can fail at runtime or at compile time. The branch should accept the same state type the callers use.

Right now `DelayedEmitTask` sends variants other than 0, 1 and 2 to `restartPress`. That branch casts the target to `is3` and then reads `state.value`. If the previous value is non-null, it builds a cancel through `cg4` before emitting again at the same state. Across the project I am retiring `is3` in favour of `androidx.compose.runtime.MutableState`. `ControlProvider` and `LifecycleResetObserver` are moving the same way, so any target that reaches this branch will probably be a `MutableState`. The cast to `is3` would then fail.

I will type the parameter as `MutableState<Any?>`, import it, and change the cast in the dispatch `when` to match. The held value can be any press object, and the null check on `previous` still needs a nullable type, so `Any?` fits. The other three branches keep their current casts. A test should run the fallback variant with a `MutableState` that holds a previous press. It should check that a cancel is emitted first, and that no cancel is emitted when the value is null.